On the third enquiry screen, pressing Next with no pressure range chosen still moves on. The record then lacks its range, and later screens fill their spinners from that value. The screen should refuse to advance and tell the user that the range is missing.

Right now Field3's Next handler reads radioGroup2's checked id into selectedId and radioGroup1's into sid. When h1 is chosen it only shows "Temperature Guage not defined" and stays put. In every other case, including sid of -1, it goes on toward Field4. If radioGroup2 has nothing checked, selectedId is -1, neither h3 nor the other branch matches, and field7 and field8 are never put on the intent. Field4 and Field5 choose their spinner lists from field8, so they probably end up partly empty. I'll add a branch after the h1 check: when selectedId is -1, show "Pressure range not selected" and stay on the screen. Keeping it after the h1 check means the temperature message still wins, and an unchecked radioGroup1 still passes once a range is set. I'll also fix the comments about the missing-range path.

In the existing EnquiryTest case I'll go on past the temperature toast. I'll click radio1, press Next, and check that the new toast appears and that no activity starts. I'll rename the test to match.